When a result set with a TIME column is transferred into a table whose target column is text, the value that gets stored should follow the configured time format in the transfer options (for example "HH:mm"). It should not be whatever default string form the time happens to produce. This matters because users set that format to control how times appear in text columns, and there is no test holding that behaviour in place today.

The real-database access tests already cover `transferResultSet` into a table named `s` and check the rows with `first(...)` queries. None of them covers a time value landing in a text column. `TransferOptions` has a `timeFormat` field. If the transfer ignores it, a `java.sql.Time` of 10:30:15 would probably be written in its default form with seconds instead of the user's pattern. I still need to check the transfer code path that converts values for text columns to confirm it applies `options.timeFormat` to time values. If it doesn't, I fix it there and not in the test.

The test builds the options with `fillForTransfer(0, "")` and sets `timeFormat` to "HH:mm". It passes an in-memory result set through `ResultSetFactory.create`: an INTEGER id column and a TIME column named `name`, since the existing tests use `name` as the text column of `s`. It then asserts that the stored text is exactly "10:30". The seconds component is what proves the format was applied: dropping it shows the pattern was used, not the default string form.